PickListType.fromValue(int) depends on a hand-kept switch that must gain a case every time a new constant is added to the enum. If someone forgets, the new code silently resolves to null, and a picklist of that type is not recognised by whatever called the lookup. The class comment even warns about this trap. I want the int lookup to resolve every constant by its own code automatically, so adding a type only means declaring it once. The behaviour for codes no constant carries, including the special -101 for Default, must stay as it is.

Today fromValue(int) is a switch over explicit literals, 0 through 22 plus -101 for Default, each returning the matching constant, all wrapped in a try/catch that logs through Trace.printStackTrace and then falls through to a null return. Each constant already carries its code in the constructor argument, such as CreditMemo(13) or PickToLight(12), so the switch restates data the enum already holds. The class comment warns about that duplication, and the per-constant javadoc on CreditMemo and OrderBasedPage3 restates the switch's mappings.

The cleaner fix is to walk values() and return the first constant whose value field equals the argument. That makes the constructor argument the single source of truth, so a new constant needs no lookup edit. I could build a static map from code to constant, but with roughly two dozen constants a linear scan is cheap. It also avoids the static-initialisation ordering questions a map inside an enum raises, and it keeps the method's shape, try block and null fallthrough intact. Default should be found the same way, assuming its constructor argument is -101. I still need to confirm that, along with the fact that no two constants share a code, since the loop would then return whichever is declared first where the switch was explicit.

Unknown codes, such as a negative other than -101 or anything past 22, still reach the null return, and callers that treat null as "unmapped" keep working. The try/catch becomes nearly pointless, because iterating values() and comparing ints cannot realistically throw. Still, I'll leave it so the logging path is unchanged. The comments that describe the switch, on the enum and on CreditMemo and OrderBasedPage3, go away or get reworded to say the lookup is by the carried code. fromValue(String) is unaffected.

A test should iterate every constant and assert that fromValue(type.value) returns that same constant. This pins the round trip for future additions, and it also catches duplicate codes. It should also check that fromValue(-101) gives Default and that an unmapped code like -1 gives null.